When reading deliverable units or manifestations from a XIP input file fails with an exception, the migration step today only logs the error and carries on with whatever partial data was collected. A failed parse should instead make the step fail, so bad input isn't migrated silently.

In getDeliverableUnits, the catch block logs the exception and then falls through past the finally. The method then returns whatever the DeliverableUnitHandler collected. The manifestation reader works the same way: it logs only the message and returns handler.getManifestations(). A file that breaks mid-parse therefore looks like a valid, possibly truncated, result, and the step keeps going. The fix is to return null from each catch block, with the finally still closing the input stream. Null is the signal that should fail the step. The empty-result case stays as it is: an empty list is reported but still returned. I'm not turning exceptions into an empty list, because that would merge the two cases, and they are meant to be told apart.

Callers must now handle null, not assume a list. I'll update the comments to match the new behaviour. Whether every caller really treats null as a step failure, and doesn't dereference it, still needs a check. A test should feed a malformed XIP file and assert that each method returns null. It should also confirm that a well-formed file with no units still gives an empty list.